The screen-walk test that checks every tab is usable by touch sets up its own signed-in rider. It starts the process, creates a Firebase account with a random email and writes a user profile by hand. This copies setup that belongs to the shared screen helpers, and the copy can drift from it. The test should get its signed-in user through the same sign-up path the other screen tests use.

Today `everyTabIsUsableByTouch` calls `MainScreen.startProcess()`. It then creates a user through `FirebaseAuth` with a `rider-<uuid>@example.com` address and the password "secret12". It writes a `v3_users` document for that uid with firstName "Ada", lastName "One", `isPrivate` false and `hasFinishedWalkthrough` true. Only after that does it launch the app and wait for `MainActivity` to start. The problem is duplication: the collection name and profile fields are hard-coded here, so any change to how a finished, public user is seeded has to be made again in this test.

`MainScreen` already offers `signUp()`, so I will replace the whole block with one call to it. Before I rely on it, I still need to check that it also starts the process and seeds a profile that skips the walkthrough. If it doesn't, the launch would not land on `MainActivity`, and `waitFor` would never be satisfied. Once the block is gone, the `FirebaseAuth`, `FirebaseFirestore` and `UUID` imports are unused and should go. The test itself stays the same: it still has to show that launching the app reaches `MainActivity` and that every tab can be used by touch.